The deeplink handler has fallen behind APIs it depends on and no longer lines up with them. The track screen constructors no longer take a lock flag. The advert presenter's start callbacks have new names. The profile route can now arrive without a specific sub-screen. Today a bare profile link has no handling at all. Such a link should switch to the profile tab and show it at its root, with nothing pushed on top. Ads must keep presenting as before, and track deeplinks must keep opening their track.

Right now the two track routes build their screen bone with `di`, `projectId`, `trackId` and an explicit `locked = false`. That parameter no longer exists, so I drop it. The ad flow calls `advertPresenter.startAdvert` with `onAdvertReceived` and `onSessionTermination`. Those become `onStart` and `onSuccess`. The bodies stay as they are: `onStart` still presents `AdvertScreenBone`, `onSuccess` still does nothing, and `onError` is untouched. These are mechanical renames, but I need to confirm that `onStart` fires at the same point as the old callback, so the ad screen doesn't appear early or twice.

`handleProfileRoute` currently requires a non-null `ProfileScreen`. It looks up the profile tab's `Finger`, and if that tab isn't a `Finger` it returns, so the route is dropped. Otherwise it pushes a bone for Likes, Favorites or Code, and only then switches tabs. The route probably now carries a nullable screen for a bare profile link. I could add a dedicated root subtype instead, but that would mean changing the route model and every producer of it. Making the parameter nullable and adding a `null -> Unit` branch is smaller. It also keeps the `when` exhaustive, so the compiler still flags any future subtype. The tab switch after the `when` still runs, which gives the root-of-tab behaviour without a separate code path. The non-`Finger` early return stays as it is for the null case as well.

Tests should check three things. A bare profile link selects the profile tab and pushes nothing. Each sub-screen still pushes its bone before the tab switch. Track deeplinks still present their screen. For the ad flow, `onStart` should lead to `AdvertScreenBone` being presented. Callers that build the profile route also need a look, to make sure a null screen actually reaches this function.